In the birthday screen, each component has two property thunks with identical bodies: one for the REPL and one for the compiled path. Right now a pair is told apart only by a bare name and an "Alt" suffix. Nothing says which copy serves which path, and in the source the WebViewer1 pair even puts the Alt copy first. That makes the "keep each pair in step" rule hard to follow and the frame's dispatch table hard to check. The goal is names that say outright which thunk is the REPL copy and which is the compiled one, in line with the image screen, with no change in behaviour.

Today the birthday class has pairs of static thunks such as setHorizontalArrangement2Height and setHorizontalArrangement2HeightAlt, setAdMobBanner1Props and setAdMobBanner1PropsAlt, and so on through the interstitial, ActivityStarter and Clock1 setters. The two members of each pair do the same thing: they call runtime.setAndCoerceProperty$Ex with the same component name, property, value and type. The doc comment above them says one is the REPL thunk and one is the compiled thunk, but the names don't say which is which. BirthdayFrame's apply0 sends the lower selector of each pair (26, 28, 30, 32, 35, 37, 39) to the bare name and the higher one to the Alt name.

The image screen's convention settles the mapping: its comment says the pairs are REPL first, then compiled. So in birthday the lower selector is probably the REPL copy, and the bare name currently points at the REPL thunk. That is backwards from what a reader expects. The AdMob banner comment makes it worse. It is attached to the bare-named thunk and claims that it runs in $define's property pass, which is the compiled path's job. Source order doesn't help either: the WebViewer1 pair lists the Alt copy before the bare one, while the others do the reverse.

I'll give each REPL copy a name ending in Repl and let the compiled copy take the bare name. That matches how the image screen now names its thunks, such as setCanvas1PropsRepl and setCanvas1Props. A pure swap is an option, keeping "Alt" but pointing it the other way, but "Alt" still carries no meaning. Merging each pair into one method is tempting because the bodies are identical. The class comment deliberately keeps separate thunks, though, and collapsing them would change which ModuleMethod objects exist. That is more than a naming fix. I'll also reword the AdMob comment so it says the compiled copy is the one that runs in $define's property pass. The comment then stays true wherever it sits.

Since every body stays byte-for-byte the same, the rename has no effect on behaviour. The one thing I must preserve is the selector mapping. Selectors 26 through 40, apart from 34, must still reach a method with the right body, with the REPL selector calling the Repl method and the compiled selector calling the bare one. I'll update BirthdayFrame's apply0 to match. Case 34 (AdMob_Banner1$AdLoaded) and case 41 (Clock1$Timer) are instance handlers on $main, and I leave them alone. The setAdMobBanner1 setter that sets the personalized property isn't part of a pair, so it stays as it is.

Other code might still call the old names, for example the Alt methods or the bare names that expect REPL semantics. That needs a project-wide search, since the Alt names will no longer exist and any leftover caller breaks the build. A caller of a bare name would still compile but would now reach the compiled copy. With identical bodies that changes nothing visible, but it is worth checking any code that depends on method identity. The selector numbers themselves don't change, so anything keyed on them should still resolve.

A test should check that, for each selector in the renamed range, apply0 dispatches to a method that sets exactly the expected property values on the expected component. For example, selectors 39 and 40 should both set Clock1's TimerAlwaysFires to false and its interval to timerIntervalValue. It should also check that the REPL and compiled members of each pair produce the same sequence of setAndCoerceProperty$Ex calls. That way the "keep each pair in step" rule is enforced by the test suite, not just by the comment.